The leave-date picker callback and several nearby helpers in com.galvanex.zy.ui.other are padded with throwaway locals, redundant BaseActivity casts, and imports left over from those. This makes small, simple callbacks harder to read. Tidy them so each reads directly, without changing what they do.

Today LeaveDateListener's callback copies activity.tvLeave into a local TextView and TimeUtil.dateFormatYM into a local string. It then stores millseconds in activity.leaveTime and sets the label's text from formatDataForJava. The locals add nothing, since each is used once. The android.widget.TextView import exists only to declare one of them. I'll write the call straight against activity.tvLeave and TimeUtil.dateFormatYM and drop the import. Assignment order and formatting stay the same.

The sibling classes follow the same pattern. The socket connect and disconnect runnables, SchoolMenuItemClickListener and LoginUserDataCallback either cast their activity field to BaseActivity or alias it through a BaseActivity local before touching rxManager or context. That field is probably already typed as an activity that exposes rxManager, though I should still confirm this, or the cast-free calls won't compile. Once it compiles, removing the casts and the BaseActivity imports is safe. Behaviour is unchanged: the same events are posted with the same payloads. A test only needs to check that picking a date still sets leaveTime and the year-month text.